The payment fragment's item-click listener passes an int labelled `sku`, but SKUs are string product ids elsewhere in the payments code. The name misleads anyone wiring a handler. The parameter should say what the value actually is, with behaviour unchanged, as part of the wider cleanup of unclear names.

When an item is selected, the fragment reads `mCurrentSelectedItem.getTag()`, casts it to Integer and hands it to `paymentItemClickListener.onItemClick`. Both the local variable and the interface parameter are called `sku`. Elsewhere a SKU is a String compared with `getSku().equals(...)`, so an int with that name is wrong. The tag holds the item's position in the list. The activity probably uses it as an index into `suks`, but I still need to confirm that in the implementers.

I rename both the local and the interface parameter to `position`. The type stays `int`, so implementers keep compiling and nothing changes at runtime. A null tag, which happens when `setPaymentItemList` supplies no data for that month, still throws on unboxing. That needs its own fix. A test should check that clicking item N delivers N to the listener.